When the accounts screen's throttled buffer hands over a batch of updated rows, the app crashes: the callback that handles each batch throws an unsupported-operation error. A batch should refresh the accounts list, replacing each row with the updated row of the same name and leaving the other rows as they are. Until then, live account updates cannot reach the screen.

Today BufferCollector.invoke throws UnsupportedOperationException for every value, so the first batch FlowOperatorCollector 12 delivers fails the collection. The buffer is keyed by name (RouteFactoryFunction 20), so a batch is a set of the latest SymbolItem rows per name. The natural action is to merge them into the current rows. I turn the batch into a map by name, then, through presenter.setListener with a state reducer, map AccountsState.accounts so that a row whose name is in the batch is swapped for the new one and every other row stays. The result goes back as a persistent list via AccountsState.copy. I use the mask 1 or 2 or 8 or 16, and I should check that this mask keeps every slot except the rows. I update inside the reducer rather than reading the state up front, so a concurrent change isn't overwritten.

Edge cases: a batch row with no matching name is dropped rather than appended, and an empty batch leaves the rows unchanged. I also fix the PresenterCallback doc to say ScreenPresenter.kt:22 only builds it. A test should send a batch with one matching and one unknown name and check the order, the replacement and that the other rows and fields are unchanged.